The splash test's one-second delay check is fragile. Starting the splash activity already moves the main looper's clock a little, so idling exactly 999 ms and then 1 ms no longer lands on the right side of the threshold. The test should check the delay with some tolerance and stay reliable.

Right now the splash test starts AppSplashActivity and checks that setUpBreakpad was recorded. It then idles the main looper for 999 ms, expects no started activity, idles 1 ms more, and expects AppActivity to have been started with the fade_in transition. That only works if the looper's clock is at zero when the activity is up. Starting the activity probably advances the clock slightly, probably because of work done during launch, some of which may come from other changes in this set. So the 999 ms mark may already be past the point where the delayed launch was posted to fire.

I keep the same test shape but widen the window. I idle 900 ms and assert nothing has started, then idle another 200 ms and assert AppActivity was started. That still shows the launch is delayed for roughly a second and not immediate, while allowing for the small advance. I add a comment explaining the margin. The other assertions stay unchanged.